After a successful login, the app writes the typed password into shared preferences along with the phone number. It should keep only the phone number. Also, a failed login request only hides the spinner and tells the user nothing, so the error should be shown.

Today, on a successful login, LoginActivity saves "sh_phone" from tv_phone and "sh_password" from tv_password. In onFailure it only calls setIsShowLoad(false), so a network or server error looks like nothing happened. I'll write an empty string to "sh_password" instead of deleting the key. That way any reader of the key gets a predictable "" rather than a missing entry. Anything that reads "sh_password" to pre-fill the form or log in again will now get nothing, and I still need to check those readers. For failures, I'll show a short Toast with e.toString().

The same password write lives in SharedUtils.saveUserInfo, which LoginFragment calls. That method has to store "" too, and the comment at LoginFragment's call to it should stop claiming the password is saved. The other request callbacks that swallow errors should toast them the same way. A test should log in and then assert that "sh_password" in the "config" preferences is empty.